The map composable that the location picker uses is named OSMMapWithPolylines, but it only draws a centred map and reports where the camera comes to rest. It draws no polylines. The name misleads readers and callers, so it should be renamed to match what it does, with behaviour unchanged.

Inside a key on mapLatitude and mapLongitude, LocationMap calls OSMMapWithPolylines with a MapPoint centre, the isDarkMap flag and a callback that writes pickedLatitude and pickedLongitude. The function wraps MapCard. Its onMapReady converts the point to a LatLngPoint and forwards latitude and longitude to onCameraMoved. Nothing in that body handles polylines, so the suffix misstates the contract. I am renaming the function to OSMMap and leaving the signature of center, dark and onCameraMoved unchanged, so the call site needs only the new name.

The import in this file changes from app.map.OSMMapWithPolylines to app.map.OSMMap. I still need to search the project for any other callers or references to the old name, because the build breaks wherever one is left. Behaviour does not change, so I need no new test. The existing map screen should still compile, keep its centre and report camera movements as before.